Several screens look up their own layout views and strings through resource classes that belong to third-party SDK libraries (com.thingclips.sdk.log.R, com.tuya.smart.utils.R) instead of the app's own R class. That ties our UI to IDs those libraries happen to declare. If an SDK changes its resources, our build or our views can break. The account settings screen and the other affected screens should refer only to the app's own resources.

In FragmentAccountSetting, the edit-avatar button is found with com.thingclips.sdk.log.R.id.iv_edit. The password row label uses com.thingclips.sdk.log.R.string.login_password. Everything around them uses plain R. The same pattern shows up in DialogVerifyPIN with bt_confirm, and in several adapters and dialogs with com.tuya.smart.utils.R.id.tv_title. These probably resolve today only because resource merging gives the names shared values. They still depend on an SDK exposing that exact name, so an SDK upgrade that renames or drops one would break compilation or return null from findViewById. The fix is to switch each reference to the app's R. Adding aliases or keeping the SDK imports would hide the coupling, not remove it.

Before switching, I need to check that iv_edit, bt_confirm, tv_title and the login_password string actually exist in the app's own resources. If a layout only gets one of these IDs through the SDK, I have to add it to our layout or strings. The existing comment in FragmentChowBellExtension that says the id comes from the tuya utils R class becomes wrong and needs updating or removing. Other files probably have the same pattern, so I should search for every SDK R reference. A test should open account settings and check three things: the avatar edit button is non-null and clickable, the password row shows the localized label, and the PIN dialog's confirm button responds.